The showdown highlighting code builds its card animations and its delayed listener callback with types and factory calls whose names (ng, ni, nt, nw, mu, tf, tg) say nothing about what they do. That makes the delay-then-dim, mark-in-parallel and hide sequences hard to read, review or change safely. The same kind of naming appears across the other table views. I want this class to use the standard scene2d action and timer API under its usual names, with exactly the same timing and fallback behaviour. The aim is code a maintainer can follow without guessing.

Today the highlighter handles two cases. For every seat not in highlighted that has a card view, it builds a 0.6-second delay followed by a runnable that tints the cards with PlayingCard.GREY_TINT. It wraps the two in a sequence and hands them to the card view's addActions. If that call returns false, it runs the dim runnable directly through c(). For a winning entry, animateEntry builds a 0.6-second delay. After it, a runnable that marks the seat's cards runs in parallel with the board-marking runnable it was given. A separate runnable then calls onHighlightDone. finish schedules the listener call with a timer task when anything was highlighted. The delay it uses is not visible in this method; the comment says 2.0F. With nothing highlighted, finish calls the listener at once.

The problem is only legibility. Each call goes through ng.a, ng.b or ng.c, and the types are ni, nt, nw and mu. Whether an ng.a call makes a sequence or a runnable depends on its arguments, so ng.b(markAction, action) reads no differently from a sequence. From the arguments, the roles line up with libGDX scene2d. ng.c(float) is Actions.delay and gives a DelayAction. ng.a(Runnable) is Actions.run and gives a RunnableAction. ng.a(a, b) is Actions.sequence and gives a SequenceAction. ng.b(a, b) is Actions.parallel. mu is the base Action, and tf.b with tg is Timer.schedule with a Timer.Task. The other views are being moved to the same vocabulary, including Vector2 and Drawable, so I am following the project-wide direction.

I could keep the terse calls and add comments explaining each one, but comments drift. A separate wrapper layer would add indirection and no clarity. Using the named Actions factory methods and concrete return types makes the sequence and parallel structure plain in the code. The animateEntry parameter becomes RunnableAction, the arrays passed to addActions become Action[], and the imports for Action, Actions, DelayAction, RunnableAction, SequenceAction and Timer come in.

The edge cases are about keeping behaviour identical. The nesting order matters: the delay comes first, then mark and board-mark together, and hideAction is a second top-level action rather than part of the sequence. The fallback paths still call c() on the runnables when addActions refuses. I am leaving those calls as they are, but I still need to check that they resolve on RunnableAction. The timer delay argument and the listener null check in finish must stay as they are. The inner runnables capture seat and cards, which are already treated as effectively final, so nothing changes there. addActions and the anonymous Runnable bodies stay the same.

Other code that calls animateEntry, or relies on the old types through addActions, has to compile against Action and RunnableAction. That probably includes the card view class, which is worth checking. A test should check that non-highlighted seats get tinted grey only after the delay, and that the dim runnable runs immediately when addActions returns false. It should also check that seat and board marking happen together after the delay, that onHighlightDone fires, and that the listener is called later through the timer when winners exist and at once when there are none.